The app-wall adapter builds its card views in code and is full of bare numbers where Android framework constants belong: layout sizes written as -1 and -2, gravity written as 0x11 and 1, with comments explaining what the numbers mean. It also assigns the new holder to a local variable named ViewHolder, the same as the class, before returning it. The code is hard to read and easy to break when edited. The goal is for it to express the same layouts with the named framework constants, without changing how the wall looks or behaves, so it reads like the similar cleanup of the more-apps adapter.

Right now JustAppWallAdapter chooses layout parameters by screen height, using bands such as height > 900 && height <= 1280 and height > 1280 && height <= 1920, with an else for the rest. The sizes change from band to band, but the text params are always built as new RelativeLayout.LayoutParams(-1, RelativeLayout.LayoutParams.WRAP_CONTENT). The card params get gravity 0x11, and setForegroundGravity also gets 0x11. In the ViewHolder constructor, paramsml is (-1, -1), r1params and paramsmlRel are (-1, -2), rl.setGravity(1) is called, and paramsmImg.gravity = 1. A few of these have comments explaining the number. Others have none, like the bare 1 on paramsmImg, so a reader has to know that 1 means CENTER_HORIZONTAL.

Nothing is broken. The issue is that the intent is hidden. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0x11 is Gravity.CENTER (CENTER_VERTICAL 0x10 | CENTER_HORIZONTAL 0x01), and 1 is Gravity.CENTER_HORIZONTAL. The first text-params call is odd: it mixes a raw -1 with a named WRAP_CONTENT in the same call. Another adapter, MoreAppsAdapter, is getting the same kind of cleanup: setOrientation(1) becomes LinearLayout.VERTICAL and a parameter name changes case. I want the two adapters to stay consistent.

My plan is a direct swap of each literal for its named constant. I will use the constant from the class whose params are being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for RelativeLayout params, LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, and Gravity.CENTER or Gravity.CENTER_HORIZONTAL for gravity. I could instead use ViewGroup.LayoutParams everywhere, as MoreAppsAdapter does for paramsml. Naming the concrete params class matches what the existing WRAP_CONTENT uses in this file, so I'll keep it file-local. The comments that only translated the numbers become unnecessary, so I'll drop them. I'll also return new ViewHolder(cv) directly, because the local variable named ViewHolder shadows the class name and adds nothing. Gravity needs an import. I still need to check whether the file already imports android.view.Gravity.

The important edge case is that every value has to stay the same. I need to check the values, not assume them: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 0x11, and CENTER_HORIZONTAL is 1. Those are the framework values, so the layout should not change in any height band. I will not touch the pixel sizes or margins, such as 200, 310, 360, 400 or the 8 and 10 margins. I will also leave the odd r1params.addRule(RelativeLayout.RIGHT_OF) call alone, since it has no anchor. Changing it would alter layout, and that is outside this cleanup.

Only this file, plus whatever is already happening in MoreAppsAdapter, needs to change. No callers are affected, because no signatures change.

For tests, a Robolectric-style check could create the holder at a few display heights and assert that the card's LayoutParams gravity equals Gravity.CENTER and that the width and height match MATCH_PARENT/WRAP_CONTENT as before. Comparing the results against the old raw values would show the swap is exactly equivalent.